The bitmap-to-printer-data helper reports success when it has failed. Every save routine returns 1 even when the output file cannot be opened, a write throws, or the PNG compress or close fails, so callers cannot tell a good print job from a broken one. Building the 78MII data also permanently shrinks the object's Width, so later saves lose columns. The band-row count drops trailing image rows for some heights. The column-byte width is not rounded to an even count, and a source file stays open if drawing fails. All of these should report and behave correctly.

The save routines all end in an unconditional return 1. In the file variants a failed FileOutputStream open only prints a stack trace and leaves Ds null. The loop still runs, and by the existing comment nothing gets written and DataLength keeps its old value. Per-band write failures are caught and logged the same way. SaveToStream and SaveToFile ignore the boolean that MyBitmap.compress returns and any close error. A caller has no way to know its output is missing or truncated.

For the file savers I return 0 right away when the open fails, since nothing useful can follow. For write failures I set Ds to null inside the catch and return Ds == null ? 0 : 1 at the end. That uses the variable already in scope and needs no separate flag. It also lets the rest of the loop stop sending bands after a failure, which the revised comment promises. I still need to check that the later writes and the closing block really test Ds for null. If they don't, each following band throws a NullPointerException that gets caught and logged. I also need to check that the underlying FileOutputStream is still closed once Ds has been dropped. The two PNG savers get a local RtnValue. It becomes 1 only when compress returns true and goes back to 0 if close throws.

GetPrintData78MII clamps Width to 420 by assigning to the field. The old doc comment even says so: later save calls stop at 420 columns too. That side effect is wrong, so I clamp a local tmpWidth and leave Width alone. The band count (Height+7)/8/2 floors twice. For Height 720 it gives 45, like the new (Height+15)/16, but for heights such as 1 to 8 it gives 0, and for 17 it gives 1 where 2 are needed, so the last rows are silently dropped. With the ceiling form the last band can sample y = (h1*8+h3)*2 past Height-1. I need to confirm the pixel read guards y against Height, or the new count turns lost rows into an out-of-range read.

For the column bytes, DataByteWid currently rounds ByteWid up to whole bytes. I'm changing it to round up to a multiple of 16 bits, giving ByteWid/16*2, plus 2 when there's a remainder. The printer data is probably consumed in 16-bit words. The loop that fills data[DataByteWid][420] should be rechecked so it neither assumes the old size nor reads dots beyond ByteWid into the padding byte.

In the file-load path the input stream was closed only after getBitmap and drawBitmap. If either threw, the stream leaked. BitmapDrawable decodes during construction, so I close right after it. A proper finally block would be tidier. Moving the close still covers the failure cases in that try and keeps the structure as it is.

Tests should pin down these points. An unwritable path returns 0 from both file savers. A stream that throws partway gives 0 and stops further band output. The PNG savers return 0 when compress returns false or close throws. Width is unchanged after GetPrintData78MII on a wide bitmap. The band count for heights 1, 16, 17 and 720 is 1, 1, 2 and 45. The byte width for ByteWid values 8, 16 and 17 is 2, 2 and 4.